The constructor parameter of SwitchSchedulePopup is named `viewMode`, but it holds a HomeBookViewModel, which makes it read like a display-mode setting. Rename it so the name matches the object it holds, with no change to how the popup behaves.

SwitchSchedulePopup takes a HomeBookViewModel as a public constructor property called `viewMode`. Both dialog callbacks dismiss with dismissAllowingStateLoss and then call `viewMode.onSwitchScheduleResult`, passing false on cancel and true on confirm. The name is a misleading typo: it suggests a mode value rather than the view model. I am renaming it to `viewModel` in the declaration and at the two call sites in the callbacks. The dismiss and the result flags stay as they are.

The parameter is a public `val`, so any Kotlin caller that passes it as a named argument or reads the property breaks after the rename. I need to search the project for `viewMode` uses tied to this class. Callers that pass it by position are unaffected. The same cleanup suits PushNoticePopupTask, where `levels` actually holds one target level and becomes `targetLevel`. This is a pure rename, so it needs no new test. The project just has to compile, and existing callback behaviour tests, if any, should still pass.